The start test's college switch does not behave the way a user does it. On the painting college's home there is no popup, so the test switches to the occupation college by posting the college event straight to the event bus. It then switches back by digging into the popup's list and clicking its first row by position. The painting college's home should now open the college popup from its title. The tests should switch colleges both ways by tapping the title and then the college's name, so they exercise the real path.

Today StartJobTest posts a sticky TextHolder("occupationCollege") on EventBus to imitate what the home page does, and ExamJobTest does the same. Going back, StartJobTest clicks activity_tv_cen_title_ll on the occupation home, takes the latest popup window from the application shadow, finds the RecyclerView activity_course_rl, and clicks child 0 on the assumption that it is the painting college. Both halves are brittle. The event post skips the painting home's UI entirely, and the positional click depends on the row order.

MainPresenter will load HomeFragment instead of HomeFragment2 as the painting college's first tab. Its title should open the college popup. So both directions can go through the same gesture: click activity_tv_cen_title_ll, run, then tap the row whose text is the college's name inside the popup's content view. I'll add a helper for that to JobTestBase next to signIn and reuse the existing tap-by-text. That means JobTestBase needs the RuntimeEnvironment import. Tapping by name, rather than by index, keeps the tests independent of the row order, and the title's view id probably needs to be the same on both homes. ExamJobTest and a new occupation test can call the same helper. CourseOrderJobTest must refer to HomeFragment rather than HomeFragment2 when it looks up the open classes.

In StartJobTest the EventBus, TextHolder and RecyclerView imports go away, and the class comment is updated to describe the switch from the home page's title and back. The test should pin down the tabs after each switch: "[首页, 学习, 课程, 题库, 我的]" after choosing 职业学院, and "[首页, 作业, 课程, 消息, 我的]" after choosing 美术学院. That proves the popup is reachable from both homes and that each name leads to the right college.